In StreamKeyFetcher, the local socket used for the connectivity check and the parameter of performRtmpHandshake are both named mServerSocket. The "m" prefix normally marks a member field, so the name suggests the code works on shared object state when it only uses a short-lived local socket. That misleads anyone reading or changing the handshake or connectivity code. These names should read as plain locals and parameters. The fix is a naming cleanup only: the handshake bytes, the timeout and the close behaviour must stay exactly as they are.

Today the connectivity check makes a new Socket in a final local called mServerSocket. It connects with a 1024 ms timeout, passes the socket to performRtmpHandshake, and closes it. The catch block for IOException or IllegalArgumentException also closes it. The handshake method takes its parameter under the same name, mServerSocket. It writes the 1537-byte C0+C1 buffer in one go and flushes. It reads until S0+S1 fill serverVersion, stopping early if a read returns 0 or less. It echoes 1536 bytes starting at offset 1, then reads the server's second block starting from zRead = 1.

The trouble is the name alone. With the member-style prefix, a local or parameter looks like a field. A reader might think the socket lives past the method, or might go looking for a field it could shadow or get mixed up with. Neither the method nor the caller keeps the socket beyond the call, so a plain name like socket describes it correctly.

I could make the socket a real field, since the old name hints at that. I won't. The socket is opened and closed inside one method, and keeping it local means a closed socket can't be left hanging on the object. I'll rename the parameter and the local together so both read the same way. Every reference changes: the write and flush calls, both read loops, the connect, the handshake call, and both close calls. Only identifiers change. The read bounds, the `readLen <= 0` break, the offsets, the lengths and the timeout all stay the same.

Nothing outside this spot should need editing, because a parameter name isn't visible to callers. I'll still search the class for any other mServerSocket, in case a real field with that name exists and would now be told apart differently. Tests should show nothing changed in behaviour. A fake RTMP server should see the same 1537-byte first write and the 1536-byte echo. A connect to an unreachable or invalid address should still close the socket without throwing out of the check.